In the image detail list, fast scrolling makes images show up in the wrong row, or rows get hidden by mistake. A slow bitmap or long-image download finishing after its holder is reused writes into the new entry. Each row should show only its own image.

Right now BitmapSizeSubscriber acts on whatever bitmap arrives. In onNext it reads height and width, hides images narrower than 200 px, and otherwise picks a layout. In onError it sets the imageView to GONE. It never checks that the holder is still bound to the imageUrl it was created for. RecyclerView reuses holders, so a late result or error for an old URL changes the row that now holds another entry. LongImageSubscriber has the same problem when it sets up the scaled long-image view.

The simplest fix is to tag the item view with the current URL in DetailImageAdapter's bind, before any loading starts. Each subscriber then returns early if the tag no longer equals its imageUrl. I could cancel the old subscription on rebind instead, but that means keeping a handle on the holder. Cancelling would also still leave a window where a result already in flight gets through. The tag check covers both success and error, which matters because a stale error would otherwise hide a good image. The check has to come first in onNext, before the size logic. LongImageSubscriber needs the same guard after super.onNext. A test should bind a holder to URL A, rebind it to B, and then deliver A's bitmap and A's error. It should confirm the views stay as B left them, and that B's own result still applies.